Whoever listens to the camera controller gets a surface-created callback when the preview surface appears. Nothing tells them the preview's actual size once the camera picks one. Listeners need the preview dimensions to lay out or scale views that sit over or beside the preview. The callback names should also say what the events mean.

Right now onSurfaceReady stores the texture and calls cameraListener.onSurfaceTextureCreated before startPreview. When the preview size is chosen, the code passes it to gpuImage.setImageSize and sends the dispatcher a labeled PreviewSize item. Neither path gives the listener the width and height. A listener could probably get it from the dispatcher, but that is a display channel and the wrong place for layout code to hook in.

I am adding two default methods to GPUImageListener: onPreviewReady, taking the SurfaceTexture, and onPreviewSize, taking width and height. Because they are defaults, existing implementers don't break. onSurfaceReady will call onPreviewReady in place of onSurfaceTextureCreated. I still need to check whether any implementer overrides onSurfaceTextureCreated, because it would stop being called from here. The size callback fires just after the dispatcher item and is guarded by a null check on cameraListener, the same as the surface callback. A test should check that a registered listener gets the same width and height passed to setImageSize. It should also check that a null listener causes no crash.